In FilterL5, the computed saturation multiplier is stored in a variable called saturation1. That name reads like a numbered copy of the integer saturation and hides that it is the 0.0–2.0 level passed to the saturation filter. It should be named clearly, and FilterL13 should use the same name.

FilterL5 keeps an integer saturation of 13 and derives a float from it as (saturation + 255) / 255.0f. A comment explains that this comes to about 1.051, a slight boost over the normal 1.0. The float goes to filterSat.setSaturation, whose comment gives the range as 0.0 to 2.0. The variable is named saturation1, which suggests a second copy of the same integer. It is really a different quantity on a different scale. FilterL13 uses the same pattern and the same name, so I will rename the variable in both classes to saturationLevel.

Only names change. I will not touch the formula, the brightness handling, the filter list or the setZone call in FilterL13, so the values each filter produces stay the same. I am renaming a local variable rather than pulling the formula into a shared helper, because that would be a bigger change than a naming fix needs. Other FilterL classes probably use the same name and still need a look. A test only needs to confirm that setSaturation still receives the same values as before.